The article history ("records") screen no longer builds against the project's current APIs. Its view model still relies on an edit-service factory, a generic paged-list state, a `createDefault()` helper on `ArticleRecord`, and an in-class records loader. None of these match how the rest of the screen now works. The records page is already loaded and emitted by a separate loader, and the data collector already expects the non-generic `PagedListState`. The view model should line up with those pieces so the screen compiles, loads pages, and still shows the local "current draft" header row in scene 1.

Right now `ArticleRecordsViewModel` holds a lazy `remoteService` built from `EditorServiceFactory.createEditService()`. It uses that service in a private `loadDataCoroutine`, which looks up a detail in `recordCache` by joining `str_bizmediaid` and `media_version`. On a miss it fetches from the remote service and builds the detail on `Dispatchers.IO`. The load entry point launches a member `loadRecordsCoroutine(isLoadNext)`. `pageState` is typed `PagedListState<ArticleRecord>`, and `defaultRecord` comes from `ArticleRecord.createDefault()`.

The surrounding code has moved on. `LoadRecordsCoroutine` is its own class that takes the view model and appends to `viewModel.recordList`. It builds `PagedListState(isRefreshing = ..., hasMore = list.size == 10, data = ...)`, writes it into `viewModel.pageState`, and emits on `viewModel.mutableEvents`. `ArticleRecordsDataCollector` now receives `NetworkResult<PagedListState>`, reads `pagedState.data`, and inserts `viewModel.defaultRecord` as the scene-1 header. So the view model has to become the state holder that the loader and collector share, not the place the loading happens.

My plan is to drop `remoteService`, the factory import, and `loadDataCoroutine` entirely. I will type `pageState` as plain `PagedListState?` and launch `LoadRecordsCoroutine(this@ArticleRecordsViewModel, isLoadNext).load()` from `viewModelScope`. I will not port the detail fetch onto the new route-request style. No caller in this flow needs it, and keeping it would drag back the old service dependency. `recordCache` stays declared. Whether anything still fills or reads it, and whether `loadArticleRecordDetail` is still used elsewhere, needs a look. The same goes for the leftover `Dispatchers`/`NetworkState`/`NetworkStatus` imports.

For the header row, I will build `defaultRecord` directly as `ArticleRecord(operate_type = ArticleRecord.OperateType_Local)`. That makes its "local" nature explicit and keeps it distinct from server records in the adapter. Edge cases: a fresh load must still reset `pageIndex` to 0 and clear `recordList` before the coroutine starts. An empty page shows the no-result view without inserting the header. A failure with an empty adapter shows the no-result view, otherwise it marks load-more as failed.

A test should pin down four things:
- scene 1 gets `defaultRecord` with `OperateType_Local` at index 0;
- a page of exactly 10 reports `hasMore` and a shorter page does not;
- a refresh drops the previous records;
- an `ApiException` from the route surfaces as a failed result, not a crash.